The shared base for the sign-in screens lacks what the MFA hand-over needs. Each sign-in screen has to answer the login requests itself: the user-credential sign-in, the client-credential step, the legacy login and the invalid-state case. When the flow ends or moves on, only the screen's fragment closes, so the old activity stays on the back stack. Resetting the login state only dismisses the loading dialog instead of discarding it. The base should handle sign-in results, offer the MFA steps and cached-response access in one place, and close whole screens so Back cannot return to a finished sign-in.

Today the abstract login-flow fragment handles only a small part of the flow. When the flow ends for anything other than LoginFragment or FingerprintLoginFragment, it calls finishFragment. The launch helper does the same when closePreviousPage is set, then calls onLaunchComplete. resetLoginState calls dismissDialog(0). Nothing here handles network results, so every subclass has to interpret the message codes of the login requests itself. That is the gap that makes the MFA hand-over awkward.

The cause is that these screens are whole activities in the navigation, not fragments inside a longer-lived host. Finishing only the fragment leaves the hosting activity behind, and Back lands on a dead sign-in page. I switch both call sites to finishActivity and keep the LoginFragment and FingerprintLoginFragment exemption as it is. For resetLoginState I use removeDialog(0) rather than dismissDialog(0). I expect dismiss to keep the dialog instance around and remove to drop it, so the next show builds a fresh one, but I still need to check how these helpers are implemented in this hierarchy.

The central piece is an onNetworkEvent override with one dispatch rule. Code 2002 means the login request succeeded: I call onRequestFinished, then onServiceSuccess, which by default calls refreshAfterReset. Code 2005 is a session end, which the parent already knows how to handle, so I pass it to super. Every other code goes to onServiceError, which by default calls onMessage. I could have had each subclass override onNetworkEvent directly, the way the codes seem to be handled now. Two hooks with safe defaults are smaller to override, though. Calling onRequestFinished first also fits the new BankingFragment contract: by default that hides the loading, and a screen that chains another request overrides it to keep the loading up. One thing to watch is that the existing @Override annotation now sits on onNetworkEvent, so checkAccountIndex no longer carries one. I need to check whether checkAccountIndex really overrides something and, if so, restore the annotation.

Around that rule I add the small steps the MFA screens will call. loginWithAuthToken sends the credential sign-in quietly, because the loading is already showing. loginWithClientCredentials takes an explicit quiet flag. completeLogin continues with a fresh ClientCredentialInfoObj once the second factor is accepted. proceedWithLegacyLogin forwards to loginWithIntent. handleInvalidState calls logoutAndRedirect. clearHistory adds NEW_TASK and CLEAR_TASK to an intent. onCancelLogin resets the state and returns true. There is also an isLoginScreen flag with a setter, and onLaunchComplete gets a default no-op so subclasses can override it. I still need to confirm that startRequestIf, loginWithIntent, logoutAndRedirect, refreshAfterReset, onMessage and finishActivity exist with these signatures further up the hierarchy.

For the cache I expose mCacheManager as SessionCache.INSTANCE, so the sign-in can drop cached session responses when it hands over to MFA. The Kotlin object is reached through INSTANCE from Java, and its @JvmStatic functions can also be called statically. The field is final and shared, so every screen sees the same cache. Nothing in the base clears the cache on its own yet; the screens that hand over are expected to do that.

Tests should cover the dispatch rule. For 2002, onRequestFinished runs before onServiceSuccess. For 2005, the parent's handling runs and neither hook fires. Any other code reaches onServiceError with the same message. The end-of-flow path should finish the activity for ordinary screens but not for LoginFragment or FingerprintLoginFragment. The launch helper should finish the activity only when closePreviousPage is set, and should still call onLaunchComplete either way. clearHistory should leave both flags set, and completeLogin should issue a quiet client-credential request.